Across the activities and adapters, every lookup of a view by id is wrapped in an explicit cast, such as (ImageView), (RecyclerView) or (LinearLayout). These casts are redundant noise that the IDE flags, and some imports exist only to support them. The code should look up views without these casts, with unused imports gone and behaviour unchanged.

In MenuListDetailActivity, onCreate assigns menu, recyclerView and linearLayout by casting the result of findViewById. The LinearLayout import is used only for the cast on the adView lookup. The same pattern appears in MoreAppActivity, MenuActivity, UsercodeActivity and the two RecyclerView adapters' view holders. Because findViewById is generic in the support library version these files probably build against, the target type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them. The linearLayout field is probably declared in MainActivity, so this file no longer needs the LinearLayout import. I'll remove it and keep the ImageView import, which is likely still used elsewhere in the file.

Dropping the cast does not remove the runtime type check. A mismatched id still fails with a ClassCastException at the assignment, so the comment above the adView lookup should say "assignment" rather than "cast". I need to confirm the compile SDK actually gives the generic signature, or none of this builds. No behaviour changes, so the existing screens just need to inflate and bind as before.